Several generated view-binding classes in the com.tt.tosport app, for example the binding for item_fun_bet_asian_handicap, refer to layouts and view ids through names like R$layout and R$id. Java source cannot reliably resolve those dollar-form names against the project's R class, so these classes break the build and the screens that inflate these list items cannot be compiled. They should refer to resources the normal Java way. Which views they look up, in what order, and how they report a missing child should not change.

Right now ItemDaltaVoAsianHandicapBinding imports com.tt.tosport.R$id and com.tt.tosport.R$layout. It inflates R$layout.item_fun_bet_asian_handicap without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind step walks a labelled missingId block. Before each LazyUtils.findOptionalView call it stores the next id in the local int id: ivArrow, linCompanyName, linHomeAway, linTitle, recyclerView, tvAwayName, tvBetTypeName, tvCompanyName, tvHomeName, and so on. It breaks out at the first null, so that id names the missing view.

The problem is only how resources are named. R$id is the binary name of the nested class id inside R. In source the nested class is written R.id, and the generated R has no top-level type called R$id that an import could reliably bind to. So the fix is to import com.tt.tosport.R and qualify every reference as R.layout.something or R.id.something.

I could import the nested classes directly, as com.tt.tosport.R.id and com.tt.tosport.R.layout, so the references stay short. That fails here because bind declares a local variable named id. In an expression like id = id.ivArrow, the simple name id resolves to the int variable, not the imported class, so it would not compile. Writing R.id.ivArrow avoids that clash completely. Importing only R also keeps the imports uniform with the sibling bindings. Runtime behaviour should stay the same: the integer constants are identical, and the lookup order, the break-on-first-missing logic and the casts are all untouched. The casts still throw ClassCastException if, say, recyclerView is not an androidx RecyclerView.

The same pattern exists in the sibling bindings: ItemDaltaVoSpreadBinding, ItemDaltaVoType2wayBinding (including its Group and ConstraintLayout lookups) and LayoutOddsTitle4Binding. They all need the same treatment. LayoutOddsTitle4Binding uses a local named i rather than id, but I'll qualify it the same way for consistency. I also need to search the whole module for any remaining R$ references. Other nested types such as strings or drawables probably appear in some bindings and would fail in the same way.

Verification is mostly a clean compile with no R$ references left. Beyond that, a test should inflate and bind each of these layouts and check that every public field is non-null. It should also bind a view tree that lacks one required child and check that the error names the first missing id in the declared order, which confirms the lookup sequence is unchanged.